The delivery option screen's background task still carries names copied from the paid-transcript download screen. The class is called BackProcessDownloadPainTranscript, with "Paid" misspelled as "Pain". The field holding it is named after transcript downloads. The internal method key for loading the saved option is misspelled "GetDeliveryOptino". None of this matches what the screen does, which is to read and save whether the user gets results by email or on the dashboard. The names should describe delivery options and be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

This fragment runs one AsyncTask for two jobs. In onCreateView it starts the task with the "get" method key so the saved delivery choice loads. When mTextViewSubmit is tapped it builds a fresh task with mMethodSetDeliveryOption, because an AsyncTask instance can run only once. doInBackground stores params[0] in mCurrentMethod and branches on it with equalsIgnoreCase. onPostExecute branches the same way. onDestroy cancels whichever task the field last held and dismisses the progress dialog.

The names are wrong for this screen. The inner class is BackProcessDownloadPainTranscript and the field is mBackProcessDownloadPaidTranscript. The class name misspells "Paid" and does not match the field. Both describe downloading a paid transcript, which this screen never does. The get key is stored in mMethodGetDeliveryOptino with the value "GetDeliveryOptino", while its partner, mMethodSetDeliveryOption, is spelled correctly. The same copied class name appears in sibling fragments. Searching for the download task therefore turns up this delivery option code too, and a reader of this file is misled about what it does.

I plan to rename the class to BackProcessDeliveryOption and the field to mBackProcessDeliveryOption. I will fix the get key's field name and its value to "GetDeliveryOption". I considered pulling a shared base task out of the look-alike classes across fragments. Their doInBackground and onPostExecute bodies do different work, though, so that would be a refactor with behavioural risk. A plain rename fixes the naming problem. The sibling fragments get their own fitting names: a status check name for the file status screen, and the spelling corrected to "Paid" on the download screen. No two of them share a misleading class name any more.

Changing the string value needs care. The key is passed into executeAsyncTask from the field, and both comparisons read the same field, so all three places stay consistent. It looks like a local dispatch key. The call in the get branch is getDeliveryOptionStatus with the user ID and further arguments. I still need to check that the literal is not passed on to the server or matched anywhere else, because there the old spelling might matter. The inner class is public. Any code outside this fragment that refers to it by its old qualified name would stop compiling, so I will search the project for it. The compiler will catch any missed uses of the renamed field within the file.

Nothing else in the flow should change. mStringStatus still starts at "0". The saved option is still applied only when the result reads "Success", ignoring case. The submit path still builds a new task per tap. onDestroy still cancels the current task through its null check. The edit touches only names and the get key's string value, so the rename stays small.

A test should fix the behaviour in place rather than the names. When the view is created, the get branch runs and the radio buttons show the saved option after a "Success" result. They stay unchanged otherwise. Tapping submit sends mStringStatus through the set branch. Destroying the fragment while a task is running cancels it and dismisses the dialog. If those pass before and after the rename, the rename is behaviour-neutral.